The error book filter screen no longer builds against the shared base activity. It still uses the old setup hook and does not provide the base's other lifecycle callbacks. It also opens the payment screen through an entry point that is no longer current. It should compile and behave as before.

The filter activity builds its screen in initialize(Bundle), which sets the errorbook_filter_activity layout and wires the views. The base activity's hooks are probably now onCreateActivity, onResumeActivity, onPauseActivity, onDestroyActivity and onFragmentMessage, which ErrorBookActivity is also moving to. If so, the @Override on initialize fails and the unimplemented hooks stop the build. I'm renaming the setup method to onCreateActivity without changing its body. I'm giving the other four hooks empty bodies, because this screen does nothing on resume, pause, destroy or fragment messages. I could add an initialize bridge to the base class instead, but the sibling activities are taking the new names directly, so one convention is cleaner.

The payment branch calls PaymentActivity.start with the caller's class name. The current entry point seems to be launch, though I should confirm its signature still takes a context and a string. The needsPayment check and both dispatch calls stay untouched. A test should check that the screen opens with its layout and back button working. It should also check that the filter's choice still reaches the target activity, and that the payment branch still opens the payment screen with the caller's class name.